The home screen crashes or misbehaves on some devices. On phones without a mobile radio, such as Wi-Fi-only tablets, tapping almost any tile or menu item crashes instead of opening the section or showing the offline dialog. On Android M and later, the runtime permission prompts for location, camera and storage do not all reliably appear. When the database connection is missing, the screen crashes. Statements, result sets and connections are left open, and location updates keep running after the screen closes. The screen should open and navigate reliably on all of these devices and release what it uses.

Right now onCreate on M and later calls checkLocationPermission, checkCameraPermission and CheckStoragePermission one after the other. Each of these probably issues its own permission request. Android handles one request at a time, so stacking three back to back risks prompts being dropped or answered without the user seeing them. I want to check all three permissions (ACCESS_FINE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE) up front, collect only the ones not yet granted, and make a single requestPermissions call reusing MY_PERMISSIONS_REQUEST_LOCATION. If nothing is missing, no request goes out. Whatever handles that request code in onRequestPermissionsResult still needs a look, because it will now receive a combined result, and so do the three old helpers.

The crash on Wi-Fi-only hardware comes from getNetworkInfo(TYPE_MOBILE), which can return null. Every click handler, and the cart, clients and share paths, calls mobileNetwork.getState() unconditionally. The smallest fix that keeps the existing structure is to null-check the mobile info inside the condition. A device with no mobile network then just falls through to the Wi-Fi check. Moving everything to a newer connectivity API would touch far more code than this needs. The sibling dealer screen has the same pattern and is getting the same guard.

The database code only catches SQLException. If con is null, prepareStatement throws a NullPointerException and takes the activity down. The later setString or executeUpdate calls on a null statement fail the same way. Widening those catches to Exception keeps the current log-and-continue behaviour for the null case too.

The name lookup loop is while (true). It presumably breaks when rs.next() reports no more rows. But a null rs crashes it, and an SQLException from next() is caught and the loop spins forever. I will loop only while rs is non-null and break out when next() throws. The "last matching row wins" labelling stays as the comments describe, and the label keeps its layout text when nothing matches.

Nothing here is closed today. The FCM token callback returns early on failure without closing the connection, and on success leaves both smt and con open. The login insert statement, the name query's rs and stmt1, and the Spares task's statement and connection all stay open too. Try-with-resources would mean restructuring every block. Instead I will add a small helper that takes any number of AutoCloseable values, skips nulls, and logs close failures. I'll call it right after each block finishes. The activity also registers as a LocationListener, so I will override onDestroy to call locationManager.removeUpdates(this) when the manager is non-null. That way the listener no longer outlives the screen.

To pin this down, I'd test the following. A Wi-Fi-only device where tiles open their sections while on Wi-Fi and show the offline dialog otherwise. A fresh install on M or later that gets one combined permission prompt. A run with no database connection that reaches the home screen without crashing. A user with no matching MobNoAllType row whose label stays at its default. And after leaving the screen, location callbacks should stop arriving.